In MafatihSetting, the two private helpers that load Persian and Arabic fonts from assets store the result in a throwaway local variable and then return it. This adds noise for no reason. Tidy both so they read cleanly, with their behaviour left as it is.

Both createPersianFont and createArabicFont call Typeface.createFromAsset with the context's assets and a path built from a folder prefix ("persian_font/" or "arabic_font/"), the font name and ".ttf". Each assigns the result to a local `typeface` and returns it on the next line. The variable isn't used for anything, such as null checks, caching or logging, so it only adds a line and a name to each method.

I'll return the createFromAsset call directly in both helpers. The path strings and the asset manager stay exactly as they are, and so does the exception behaviour: the Javadoc says a missing Arabic asset throws, and that still holds because the same call is made. Callers don't need any changes because the signatures stay the same. This is purely a refactor, so existing font-loading tests, if any, only need to keep passing. It might be worth adding a check that a known name resolves to a non-null Typeface.